The CDN cache helpers this download class uses (cache status checks, cache-hit checks, piece URL building, piece file naming) are being gathered into the shared stats download helper that the scheduler and the fix-source network code already call. This class still points at the old standalone utility and at the old name of the ad-display counter method, so it no longer fits with the rest of the project. It should use the shared helpers and the current counter method. Download behaviour must stay exactly the same: cache waits, piece splitting, hit flags and the stats events.

This class, named DownloadHelper, calls CdnCacheUtils in several places. The child-piece retry loop uses getCacheStatusWithHeaders and isCdnCacheHitChecked. The single-file head check uses getCacheStatus and isCdnCacheHit. The big-file split uses buildPieceUrl and getModPieceFile. The per-piece head checks and the re-request loop over needRequestIndex use getCacheStatusWithRange and isCdnCacheHit. In two places, after an accepted download, it also logs "download_num" and calls AdDisplayLimiter.recordAdShown().

The rest of the project now looks to app.stats.DownloadHelper for these helpers. DownloadScheduler builds piece URLs and piece file names through it, and the new NetworkUtils calls its isCdnCacheHit. Keeping a second copy in CdnCacheUtils means two versions of the same cache logic that can drift apart. So this class should call the same shared helper, and the import of CdnCacheUtils goes away. The limiter call moves to the method's current name, recordDisplay, on the same class. I still need to confirm that AdDisplayLimiter exposes it with no arguments and no return value that anything here depends on.

There is a naming clash. This class is also called DownloadHelper, so I can't import app.stats.DownloadHelper. The simple name would clash with the class's own name, and the import would not compile. Renaming this class would reach every caller of it across the project, which is far more churn than this job needs. Writing app.stats.DownloadHelper out in full at each call site keeps the change local and makes it clear which helper is meant. A short alias or wrapper method would only add another layer around helpers I am trying to gather in one place.

The signatures have to match exactly. getCacheStatusWithHeaders and isCdnCacheHitChecked take verify, the child URL, s, p and r. getCacheStatus takes four arguments. isCdnCacheHit takes five, with null as the range in the single-file path. getCacheStatusWithRange takes the child referer as its last argument. buildPieceUrl gets the piece size in whole MiB, truncated by the integer division tempFPS / 1024 / 1024. getModPieceFile takes the mod and the piece index. The scheduler calls getTorrentPieceFile with an info object, and this class uses getModPieceFile with the mod. So I should check that the shared helper has the mod-based overload, and that its return types match what childUrls and childFiles expect.

The control flow around these calls does not change. When isCnd is false, the head status is still forced to "hit_hit" with no network call. "start_wait" still means sleeping and then asking again. In the child loop, the sleep is the download's cache time in seconds, or 5 seconds when that is 0. In the re-request loop it is full_cache_time * 1000 ms. "bf_first_final_hit" still fires only for piece 0. Those sleeps still block the pool thread. Only the owner of the helper methods changes, so any difference in outcome would come from the shared helper behaving differently from CdnCacheUtils. I need to compare those implementations before removing the old class.

Tests should pin down several things. For one set of inputs, the status strings ("start_wait", "hit_hit" and the rest) should match what CdnCacheUtils produced. Piece URLs should carry the truncated MiB size and the same index. Piece file names per mod and index should not change. An accepted download should log "download_num", still call the limiter once, and still log "download_xapk_num" for any file type other than exactly ".apk". Finally, a project-wide search should show no remaining references to CdnCacheUtils or recordAdShown before the old class is deleted.